The "Mine" fragment no longer builds against the current shared APIs. Many of its calls use names that the helpers and views it depends on no longer expose. These include the activity intent factories, the Glide helpers, the avatar view, the user-check utilities, the resource manager, the edit-info view model and a few companion objects. Together with similar call sites elsewhere in the app, this breaks compilation. The fragment should call the current names and keep its behaviour exactly as it is today: the same screens opened, the same images and avatar frame or white border, the same visibility rules and the same once-per-24-hours upload prompt.

Right now NewMineFragment routes its click handlers through intent factories such as NewEditProfileActivity.newIntent, WhoLikeMeActivity.newIntent, CertificationActivity.newIntent and NewMyDynamicActivity.newIntent. It also uses MedalWallActivity.Companion.start, GiftWallActivity.companion and UploadHeadDialogFragment.FACTORY.newInstance. Image loading goes through GlideKtxUtils.loadIconFragment and loadImageFragment. The head view uses loadAvatar, loadFrame and setBorder. None of these line up with what the target classes offer now, so the fragment fails to compile. The same realignment is happening in LiveUserCardDialog, FollowAnchorDialog, ConversationFragment and NewUserDetailActivity, where the avatar view moves to loadImage, setAvatarUrl and setStroke and GlideKtxUtils moves to a single loadImage. That tells me which names to target here.

My approach is to rename the calls and leave the logic alone. The intent factories become createIntent, or intentWithSource for the edit-profile screen, which keeps its "PreviewActivity" source argument. The medal wall uses Companion.launch, the gift wall goes through Companion.start, and the upload dialog comes from Companion.create. On the head view, the avatar URL goes to loadImage, the decorate frame URL goes to setAvatarUrl, and the fallback white 2dp border goes to setStroke. The dp2px result passes as an int where the other callers pass a float explicitly. In Java that widens implicitly, so I leave it as is. The clear() call before each load stays, as does the reset of isHeadImgDecorateStatus afterwards.

Some of these are more than mechanical, and I want to check them against their definitions rather than trust the name. The itemAuthenticate visibility switches from hasSubmittedAuth to isProfileComplete. The head-upload prompt gate switches from isAuthPassed to isRealCertified. Both changes decide what the user sees, so I need to confirm the new predicates mean the same thing: "has submitted certification" and "certification passed". Otherwise the entry could show or hide at the wrong time. The same care applies to itemMedalWall.setTagText becoming setRightText: the "New" label should land in the same slot on the row.

The edit-info observer currently calls getSaveResult().h(...). That method name is unclear, and I'm replacing the whole chain with getStatus().observe on the view lifecycle owner, still forwarding to onEditInfoChanged. I should confirm that getStatus emits the same payload type that onEditInfoChanged expects. ResourceManager.obtain() becomes getInstance(), and prepareAppResource is called the same way. Elsewhere in the file, the upload dialog still registers its lifecycle observer through getLifecycle().a(...), whose name is also unclear. That call is outside this rename, but it probably deserves a look in case it has the same problem.

Any other callers of the old names, in files I'm not touching here, also need updating. That includes other places that open CertificationActivity or use the old Glide helpers, or the build will still fail. The unused old imports or static references should go too.

For tests, the main check is that the module compiles. Beyond that, I want to pin down behaviour. When a type-2 dress-up exists, a frame should be shown, and otherwise a white stroke. The authenticate item's visibility should follow the certification state. The upload prompt should appear only when the user is not certified and more than 24 hours have passed, with the timestamp written before the dialog shows. The medal wall row should show "New" exactly when loginStatus is true. Each click target should open the same screen as before.